In the report scheme edit form, switching the "show way" option between organisation-first and template-first does not reorder the allocation grid's columns to match. The org range type field shows on both tabs when it belongs only on the organisation tab. Closing the form after editing, for example the description, asks about unsaved changes when it should just close. These make the form confusing and tedious to use.

The report scheme edit plugin handles tree focus and search tips, but changing `showway` leaves the `eb_rptscheme.allocateentity` grid columns in one fixed order. The form probably needs to push a grid column configuration on each change. For value "2" the order should lead with orgnumber, orgname, orgrange and then tempnumber, tempname, templatetype. For "1" the template columns come first. Both cases end with allocatetime, tempid, id1. I want one ordering routine keyed on the value, not two hard-coded branches that can drift apart. It should probably also run on load so the initial value is honoured. I still need to check that.

Switching the `tabap` tab should toggle `orgrangetype` visibility: visible on `tabentity`, hidden on `tabtemplate`. For close, the form should skip the data-changed confirmation entirely. Editing description and closing must yield a close of eb_rptscheme with no confirm line. The tests need to pin down both column orders exactly, both visibility states, and the absence of any confirm output. The test file also needs an import of assertTrue for the last check.